The chat-lock check no longer builds against the rest of the domain layer. It refers to chat type names that have since been renamed, and it calls the bot, web-search and text-to-image lock checks with parameter names those checks no longer accept. It is also internal, so the history screen's interactor cannot take it as a dependency or call it. I want it to compile again and be usable from the history code, with each chat type still mapping to the same lock result. Until then the history list cannot show which chats are locked.

Today CheckChatLockedUseCase.checkChatLocked switches on ChatType and asks a narrower use case whether that kind of chat is locked, then turns the answer into a LockType or null. The image-style types (logo, tattoo and plain text-to-image) go to CheckTextToImageLockedUseCase with flags for logo and tattoo. Bot chats go to CheckChatBotLockedUseCase with the chat id read as the bot id. The web types go to CheckWebSearchLockedUseCase, with WEB_OWL passing the logo flag. Music, vision and document chats go through featureLockUseCase with a BotFeature class.

The cause is drift in the surrounding code, not in this logic. The ChatType constants it names (GPT_IMAGE, BOTS, MUSIC_GEN, AI_VISION, DOCMASTER) are now called TEXT_TO_IMAGE, BOT, MUSIC, PHOTO and DOC_MASTER. The three injected use cases now take differently named arguments: isUserPremium, isLogoFlow and isTattooFlow for text-to-image; chatId and isUserPremium for bots; isPremium and useFeatureChecker for web search. The class is also internal, but GeniusHistoryInteractor is a public class and calls checkChatLocked from toHistoryCard, so the class has to be public.

I plan to keep the branching exactly as it is and only retarget names. Each branch passes the same values as before, with isForced and the derived isLogo/isTattoo flags going into the renamed parameters in the same positions. I'll keep named arguments rather than switch to positional ones. Positional calls would compile whatever the parameters are called, so a swapped pair of booleans would slip through. I'm not adding an operator invoke or a type alias to keep old call sites working. The interactor can call checkChatLocked by name, which is clearer than aliasing enum constants.

The risky spots are the boolean mappings. WEB_OWL must still send true for the flag that used to be hasLogo and is now useFeatureChecker, and the other web type must send false. LOGO and TATTOO must each set only their own flag, and TEXT_TO_IMAGE must set neither. The featureLockUseCase calls still use isForced, so that signature probably has not moved, but it needs a quick look. The comment in the bot branch still says BOTS, and the PHOTO and DOC_MASTER branches reuse a variable named isMusicGenLocked. Both are cosmetic and I'll leave them alone. Whether the when stays exhaustive over ChatType after the renames also needs checking.

A test should build the use case with fakes for the three lock checks and featureLockUseCase. It should then check, for each chat type, which fake was called, with what arguments, and which LockType comes back. The fakes should assert that the bot check receives the chat id, that WEB_OWL passes true to the web-search check and the other web type passes false, and that logo and tattoo chats each raise only their own flag. Music, photo and doc-master chats should yield LockType.ChatBot only when their BotFeature reports locked.